Several response parsers in the music API client fail when the server leaves out an optional key. A response without "list", "playlist", "file_list", "info" or "user" crashes with a NullPointerException, even though the comments say it should give an empty list or a reported parse failure with null. A response without "qrcode" returns the literal text "null" as if it were a real QR code value. Missing keys should give the outcomes the comments promise, and a missing QR code should come back as a real null, so callers can tell "absent" from actual data.

Each of these parsers reads a child with `jsonResponse.asJsonObject.get(...)` or `playlistObj.get("file_list")` and stores it in a local declared as non-null `JsonElement`. Gson's `get` returns null for an absent key. Assigning that platform-typed result to a non-null Kotlin type makes Kotlin insert a null check, so the method throws at that assignment. It never reaches `gson.toJson` and the `runCatching` parse that the comments describe. The QR code path has a similar mistake: it calls `toString()` on the nullable map lookup, so a missing key becomes the four-character string "null" instead of null.

The smallest fix that matches the documented intent is to declare these locals as `JsonElement?`. A null then flows into `gson.toJson`, which serializes it as "null". Parsing that gives null, or an unusable value, inside `runCatching`, and the existing code already handles that: an empty track list for "list" and "file_list", and a reported parse failure plus null for "playlist", "info" and "user". I could add explicit early returns for each missing key, but that would repeat logic the round trip already covers and would risk drifting from the comments. For the QR code I use a safe call, `?.toString()`, so an absent key yields null. I also rewrite the comment there, because the current one describes the buggy behavior as if it were intended.

This does not change what happens when the body itself is not a JSON object: `asJsonObject` still throws, as the comments note. A key that is present with an explicit JSON null comes back as a JsonNull and serializes the same way, so it should take the same path as a missing key. Callers that receive a null QR code instead of "null" now need to handle null. That is probably fine given the nullable return, but each call site still needs a look. In the page-loading dispatcher, a non-list result from loading tracks now becomes an IllegalStateException rather than an empty list, so a failed load is no longer shown as an empty page.

Tests should cover each missing key on its own. A response without "list" should give an empty list without throwing. A playlist without "file_list" should give an empty list. A missing "playlist", "info" or "user" should report a parse failure and return null. A missing "qrcode" should return a real null, not the string "null". A non-object body should still throw.